When adding a temporary guest user, some error paths leave the Bluetooth progress dialog on screen. Examples are a failed set operation, or reaching the name-upload dialog. Also, if the name upload fails without the long-term flag on a lock that does not sync to LAP, nothing happens and the user is stuck on the screen. These paths should clear the dialog and, where no retry is offered, end the flow.

Several paths in the add-guest flow never clear the BLE progress dialog. One is the branch that calls showUploadNameDialog. Another is the else branch that shows the set_failure toast. In both, the user sees a spinner that never goes away, sitting over the toast or under the new dialog. I'll call dismissBleDialog on both. Before the upload-name dialog it goes just before showUploadNameDialog, because the dispatchByMode branch returns early and probably handles its own dialog. On the failure path it goes right after the toast.

The upload-failure callback is the larger gap. With recurring set, it stores the failure and finishes. With isSyncToLAP, it offers showResendBackupDialog. When neither holds, it does nothing, and the user is left waiting. I'll add an else branch that calls finishAddGuestActivity when the lock isn't syncing to LAP and recurring is false. This avoids a second finish in the recurring case, which already finished above. I'll update the comment to match. Tests should cover all four recurring/LAP combinations: finish is called exactly once, or the resend dialog is shown, and the progress dialog is dismissed on both the failure and name-dialog paths.